PdfView does not compile against the current common module. ContextUtils now lives in a context package, and the page-cache storage gives its file lookup a descriptive name instead of the unclear single-letter one. PdfView's page caching of rendered bitmaps needs to keep working after these moves.

PdfView imports ContextUtils from common.utils and asks cacheStorage for each page's cached file through a method called a, both when it checks whether every page bitmap is already cached and when it saves a rendered page as a PNG. The shared code has moved on. ContextUtils is now imported from common.context, and another class in common.ui is switching from its own old helpers location to that same package. The cache storage's lookup is named getFile. So the fix is to repoint the import and rename the two calls. I am not adding an adapter or keeping the old name alongside, because the other callers are moving to the new location too.

The behaviour should not change. pageFileName still builds the name, the missing-file check still clears pageBitmaps and returns false, and saving still writes with PNG at quality 100. I still need to check that getFile returns a File exactly as a did, and search for other callers of a. A test should render a PDF, confirm the page files appear in the cache, and reopen it so the pages load from the cache.